The screen-test helpers can only press a Compose control by the first piece of text it shows, and that blocks a compare-flow test. The product page's compare tick box shows no text of its own and is only identifiable by its test tag. Once two products are ticked, the word "Compare" appears twice on the page: once on the page's own tick box and once on the compare bar's button. Tests need to press a control by its test tag, and to pick a later control when several show the same label.

Today `action` walks every root view's unmerged semantics tree and stops at the first node whose first text entry equals the label. It then climbs to the nearest ancestor that has the requested action. `press` and `typeInto` both rely on it. That works for buttons and rows with unique captions. It fails for a tick box that carries only a test tag, and it always lands on the first "Compare" when I want the bar's button.

I will make a node match when either its test tag or its first text equals the label, so one argument covers both cases and existing callers keep working. For duplicates, I will add a skip count to `action` and an overload of `press` that takes it. The old `press` and `typeInto` will pass zero. I prefer a count over scoping the search to a parent node or matching on a second property. The count is simple, and the traversal order is already fixed by the `roots` and `nodes` walk, so "the second one" is stable. The catch is evaluation order. The skip counter must drop only for nodes that actually match, not for every node visited. I will write the condition so the decrement sits after the match test and runs only when that test fails to exclude the node.

The compare test should drive the whole flow. It ticks the box by its tag on two product pages, presses the second "Compare", and asserts that the compare screen lists both names, both model numbers and a spec from each. Other pieces, such as how the product view model schedules its work, may also need adjusting so the screens settle under the test runner. That still needs a look as I go.